When signing in, the app reports success as soon as the session is created, even if the following request for the user's profile fails. The progress dialog closes and the host activity is told sign-in worked, so the user moves on with a half-finished sign-in. A failed profile request should count as a failed sign-in. The user should stay on the sign-in screen with an error shown, no stored sign-in key, and no next screen opened.

Today `SignInFragment.onEvent(SignedInEvent)` stores the sign-in key and session token, then queues `getMe`. Right after queuing it, still in the same handler, it dismisses `mSigningInDialog` and calls `userSignedInSuccessful()` on the host. The doc comment admits the host is notified before the callback runs. The `failure` callback of `getMe` only logs "getMe failure". So a profile error arrives after the app has already declared success, and nothing undoes it.

I'm moving the success notification off the `SignedInEvent` handler. The comment will say the host is notified once the bindings are created, which probably means the `DeviceBindingsCreatedEvent` handler; I still need to check that it dismisses the dialog and notifies the host. In the `getMe` failure callback I'll call `startOverSignInProcess()` and then `showErrorToUser(error.localizedMessage)`. Restarting the existing flow seems better than adding a new error path. I expect it closes the dialog and clears the stored key, and the test checks both.

The test in AccountJobsTest has to fail `getMe` but not the sign-in call. A subscriber registered on the EventBus at priority 1 stops the server when it sees `SignedInEvent`. That should run before the fragment's handler queues `getMe`, though I should confirm the default priority is lower. The test then waits for the latest dialog to close, expects "No network" on screen, no started activity, and a null `TokenUtil.getAltspaceVrSigninKey()`. After that it unregisters the subscriber, restarts the server, and the existing successful sign-in goes on to `MainActivity`.